Repeating timers show the wrong weekday when the converted time lands exactly on midnight of the next day, for example a zone offset that turns an hour into exactly 24 hours. The 12-hour picker conversion also gives wrong values. Both should produce the correct weekday and hour.

The weekday shift in the two conversion methods works out localMillis from the stored hour minus zoneOffset and dstOffset. At the upper end it moves weekNum only when that value is strictly greater than a full day. A value of exactly 24 hours is really 00:00 of the following day, but it keeps the old weekday, so the timer is filed under the wrong day. Using >= fixes the boundary in both directions, and the wrap of weekNum into the 1..7 range still handles the result. The < 0 branch is already right, because 0 is midnight of the same day. A test should use an hour and offset whose sum is exactly 24 hours and check both directions, along with values just below and just above that point.

In the picker helper, the early return probably covers 24-hour mode, so when the code reaches get12Hour, is24hour is presumably always false. Passing the variable therefore always sends the opposite flag to the one this picker-index path needs. I will pass true directly. I still need to check get12Hour's other callers and what its flag means, to confirm that true selects the picker-index conversion. A test should cover the PM hours and the 12 AM and 12 PM edge cases.